The profile screen for other users no longer fits the shared fragment base class or the common helpers it relies on. Its listener hook, its reference to the host activity, its dp conversion and its level-badge lookup all use names that differ from what the sibling user and edit-profile fragments are being moved onto. The screen should work against the same base-class hooks, activity field and helpers as those fragments. Nothing a user sees should change: the same badges, spacing, navigation, follow result and dialogs. This matters so the fragments share one base class.

This fragment extends BaseMvpFragment. It overrides an empty setupListeners and uses an mActivity field for every navigation call, dialog, layout manager, inflater and setResult. It sizes tags and the medal area with Utils.dip2px, and builds the anchor and user level badges with Utils.getLevelImageResourceUri, using the "user_anchor_" and "userlevel_" prefixes. The file is already inconsistent with itself. setupGallery uses Utils.dpToPx and FeizaoApp.appContext, while the tag and medal code next to it still calls dip2px.

The sibling fragments show the pattern I am aligning to. EditUserInfoFragment moves to an activity field. UserFragment and UserFragment5 move to initViews and initListeners, to rootView, to FeizaoApp.appContext and to LevelIconHelper from com.gj.basemodule.utils. Each of those files had its own spelling of the hooks: initView against initViews, and setListener, setListeners or setupListeners. The base class probably declares only one of each. If so, an @Override on setupListeners does not compile once the base hook is initListeners, and the mActivity references fail the same way. The cause is naming drift between subclasses and the shared base and helpers, not a change in behaviour.

I plan to fix the call sites rather than add aliases to the base class, Utils or the helper. A second name such as a deprecated setupListeners forwarding to initListeners, or a dip2px wrapper, would let the drift continue. It would also make it unclear which hook actually runs. Renaming to the single canonical names keeps this fragment identical in shape to its siblings. The level lookup moves to LevelIconHelper.resolveLevelIconUri with the same prefixes and level strings, so the rest of the spannable building stays as it is.

There are edge cases to check. dpToPx is called with both a float (13.66f) and ints (30, 5), so I need to confirm it accepts both and rounds the way dip2px did. Otherwise tag heights and margins shift by a pixel. resolveLevelIconUri must return the same kind of URI for an arbitrary level string that getImageToSpannableString expects, including unusual levels. Empty level and plevel are already skipped by the TextUtils.isEmpty guards, and those guards stay. The activity field carries the same lifetime caveats as mActivity did, so the click handlers and the follow callback's setResult behave no differently. The empty initListeners body stays empty. The new import sits out of alphabetical order among the feizao imports; it is harmless, but I will keep it beside Utils to match the other fragments.

The change also reaches beyond this file. The three sibling fragments change alongside it, and any other BaseMvpFragment subclass still using mActivity, mRootView, dip2px, getLevelImageResourceUri or an old hook name needs a look. The presenters here only touch the view through the contract, so they should be unaffected.

Testing should pin down that the fragment builds and that initListeners is the hook the base class calls. Badge output should be the same URIs for the same prefix and level inputs as before, and dp values should be equal for 13.66f, 30 and 5. On the behaviour side, following and unfollowing still set RESULT_OK on the host activity with person_id and person_focus_state. The back button still finishes the activity. The gallery still opens the album screen when there are more than three photos, and the image browser otherwise.